The add-activity save callback still expects the request to arrive as the old session message type and reads the raw metrics record through that type's own parse call. Session save and delete requests are moving to one shared protobuf wrapper, so this callback no longer matches what it receives, probably failing its cast on both success and failure. I want it to accept the shared wrapper and read the record from it, so that the SESSION_ADD analytics action still closes and the user still either navigates up or gets a retry.

Today both onSuccess and onFailure cast their first argument to SessionMessage and call parseAs(RawMetrics.defaultInstance, peer.userAccount) to get the record. The record then becomes the owner of a SyncPayload built from SyncPayload.DEFAULT_INSTANCE.p(), where bit 0x1000000 marks owner as set. onFailure also logs "Error adding session" and shows the error on the fragment's view first. Nothing about that flow needs to change. Only the type of the request object and the call that unpacks it are wrong, because the session requests elsewhere are probably moving to ProtoParsers$InternalDontUse.

I could keep a small adapter per callback that turns the wrapper back into SessionMessage. That keeps each callback's bespoke accessor alive for no gain, though. Sibling callbacks currently use parseAs on a packed message or getExtension on a session proto. Moving all of them onto the wrapper's getMessage(defaultInstance, registry) means one unpacking path everywhere. Here the second argument stays peer.userAccount, as it was, so whatever that object supplies for parsing still applies. The breathe and session-summary delete callbacks and the partial-edit save callback need the same change. Whatever submits these requests and hands them to the futures also needs a look to confirm that it really produces the wrapper, or every cast fails at runtime.

One edge case is a record that comes back null. Other callbacks guard with getClass() before assigning. The setter path here needs a check that its behaviour is unchanged. A test should drive onSuccess and onFailure with a wrapper around a known RawMetrics. It should assert that the payload's owner equals that record with the owner bit set, that SESSION_ADD is ended in both cases, and that only failure shows the error.